The hourly forecast screen builds its own top bar: a back arrow, a centred title showing the selected hour's date (or "Hourly forecast" when there is none), and a calendar action. The highlight screens draw a near-identical bar of their own, and the daily screen probably has a third. Each copy can drift in padding, icon size, tint or text style. The hourly screen's top bar should look and behave exactly like the shared one used by the highlight screens, with the same back and calendar behaviour as now, so that future tweaks to the bar are made once.

Right now HourlyForecastTopBar lays out a full-width Box with status-bar padding and 16/12 dp padding. It has a white 24 dp ArrowBack icon, clipped to a circle, at the start that calls onBackPressed. The title sits in the centre in appTextStyle(18, 500). When there is a forecast it is the formatted date from a_2.t(a_2.n(it.date, timezoneName), "EEE, dd MMM HH:mm"), and otherwise it is the hourly_forecast string. A white DateRange icon at the end calls onActionClick. The highlight top bar builds the same Box, arrow and title. The only difference is that it has no calendar icon.

I want one composable for the highlight, hourly and daily screens, and the highlight file is the natural home. I'll pull the body of HighlightTopBar out into ScreenTopBar(title, onBackPressed, onActionClick). The action is nullable and defaults to null, and the calendar icon is drawn only when a callback is given. That way HighlightTopBar keeps its current look by passing just the label and onDismiss. I could have kept both copies and just matched their styles, but that leaves the drift problem in place. I also considered passing the icon in as a slot. Nothing needs anything other than the calendar icon, so a nullable callback is enough.

In the hourly file, HourlyForecastTopBar becomes a thin wrapper. It computes the same title expression and passes onBackPressed and onActionClick through. The function keeps its signature, so callers don't change. Afterwards the hourly file no longer needs the Icons, Icon, CircleShape, size, statusBarsPadding or Alignment imports. I still need to check what else in the file uses Box, clickable, clip and Color before touching their imports. The new import is weather.highlight.ui.ScreenTopBar. The daily screen probably gets the same treatment.

On testing, the hourly and daily screen tests share a lot of setup. I'll reuse the home() helper by making it internal instead of private. The tests should confirm that tapping an hour still opens the hourly screen, and that its title still shows the formatted hour. Ideally they also check that the back arrow returns home and that the calendar action is still present on hourly but absent on highlight screens.